Throughout the app and its tests, every `findViewById` result is explicitly cast to its view type, such as `(ProgressBar)`, `(ImageView)` or `(TextView)`. These casts are noise that lint flags as redundant. They should go, so the code reads cleaner and the warnings disappear, with no change in behavior.

In the item adapter, `getView` looks up the progress bar with `(ProgressBar) view.findViewById(R.id.progressBar1)` and passes `(ImageView) view.findViewById(R.id.logo)` to `showLogo`. The same pattern repeats in the activities, the dialogs, the Wi-Fi receiver and the Robolectric tests. It probably comes from older SDKs, where `findViewById` returned a plain `View`. If the compile SDK makes `findViewById` generic (`<T extends View> T`), the target type is inferred from the assignment or the parameter, and the cast is redundant. That is what I'm assuming, and the build should confirm it.

The one spot that needs care is the `showLogo` argument. Inference there relies on `showLogo`'s parameter type, which I should check is `ImageView` and not overloaded. In the tests, `AdPagesTest.button` returning `page.findViewById(id)` infers `Button` from its return type. I'll sweep every `findViewById` cast for consistency, including files beyond the ones I've looked at closely. No new test is needed. The existing suite passing after a clean compile is the check.